When a signed-in user opens the app, their push token is never sent to the server from the home screen. Without it, the server cannot reach that user with push notifications. Opening the home screen while signed in should get the current token to the server.

Right now HomeActivity's setup calls showTab(HomeTab.HOME), shows the after-deleted-account dialog if needed, and then calls switchView. Nothing in that path passes the FCM push token to the backend. A returning user who lands straight on home therefore may never have a current token registered. FcmUtility already exists in the gms package. I plan to call FcmUtility.updateTokenIfNeeded(this, compositeDisposable) right after the dialog check. Passing the activity's compositeDisposable ties any in-flight request to the activity's lifetime, which I expect matches how other Rx work in BaseActivity subclasses is handled.

Edge cases: a user who is not signed in, and devices without Play services. I am counting on FcmUtility to return right away when no one is signed in, and that needs a check. The test should start home as an existing signed-in user, with Play services shadowed as present and FcmUtility.instance reset. It should then wait until the token saved under FcmUtility.PREF_KEY_TOKEN equals the instance-id token, which shows the server accepted it.